The coupon refund screen misbehaves in a few ways. Some server requests from this screen fail to authenticate. When a refund is requested, the next screen gets an expiry date that is not the one of the coupon the user ticked. The cancel dialog stays open when the next screen starts. The screen is also still held in a static field after it closes. These should be fixed.

The request headers build the Basic authorization value with Base64.encodeToString using Base64.DEFAULT. That flag appends a line break to the output, so the header value ends in a newline. The server probably rejects it or reads it wrong. Base64.NO_WRAP gives the same encoding without the break, and nothing else in the header needs to change. In the refund flow, the intent's "vaildtilldate" extra is filled from the screen-level expiryDate. It should come from the coupon the user actually checked. I'll walk couponsAdapter.getBox() and take getvaildtilldate() from the first item whose box flag is set. If nothing is checked, it falls back to expiryDate, and if several are checked, only the first one's date is sent. I'll also dismiss cancelDialog before startActivity so the dialog's window isn't left attached.

The class keeps a static activity reference. I'll clear it in onDestroy, but only when it still points to this instance, so a newer instance that has already set it isn't wiped out. Tests should check that the auth header has no trailing newline and that the intent carries the checked coupon's till date.